The rift gear test opens the anvil by calling the anvil block's use method directly, using a hand-built hit result. That goes around the real right-click path, so handlers listening for block clicks never run, and the test can pass even when a real player's click would behave differently. The test should open the anvil the way a player does, through a real click on the block.

Right now the test places an anvil one block east of the player. It then calls m_6227_ on Blocks.f_50322_ with the player, MAIN_HAND and a BlockHitResult aimed at the block's centre, facing UP. A comment says this stands in for a right click. After that, "put" commands fill slots 0 and 1, and the test checks that tier 2 with only 3 ingots yields an empty result. Calling the block method directly skips whatever the server does on a real interaction, including event dispatch and any handler that might cancel or redirect the click. So the test proves less than it seems to. The host can now take "useon x y z", which other tests are moving to as well. I'll send that with the anvil's coordinates from m_123341_, m_123342_ and m_123343_.

That makes the Direction, BlockHitResult and Vec3 imports unused, so they go. InteractionHand stays imported because other code may still use it; I should check that. The assertions stay the same. The test still has to show that the anvil menu opens from the click, since the slot "put" commands depend on it, and that the result stays empty until tier 2 gets its fourth ingot.